The coroutine body that pushes the captured `enabled` flag to the live TV player cannot be read or built against the libraries the project actually uses. It imports types under unclear short names (`h5.CoroutineScope`, `I4.Unit`, `M4.Continuation`, `O4.SuspendLambda`, `X4.Function2`). It also overrides a method called `i`, checks results through `t0.c_2.C`, and calls the player's `V`. It should use the standard Kotlin coroutine runtime and the media3 player API, like its sibling classes in `app.ui2`, so it compiles and its intent is obvious.

Today `SetFlagSuspendLambda` extends a `SuspendLambda` and implements a raw `Function2`, both from packages with unclear names. It overrides `i(Continuation, Object)` to build a fresh instance for each call. `invoke` casts the scope, calls `i`, runs `invokeSuspend` once and returns `Unit`. `invokeSuspend` checks the incoming result with `t0.c_2.C` and calls `V(enabled)` on the `player` field of `LiveTvPlayer`. It never suspends, and unlike `PlayerToggleSuspendLambda` it does not negate the flag. That behaviour is right. The problem is the vocabulary: none of these names line up with `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` or ExoPlayer.

I am moving this class onto the real types, the same way as `AlphaSetSuspendLambda`, `PlayerToggleSuspendLambda`, `SetVolumeCoroutine` and `PlayerVolumeContinuation`. That way every coroutine body in the package has one shape. The factory becomes `create(Object value, Continuation continuation)`. The argument order is reversed compared with the old `i`, so `invoke` must pass the scope first and the continuation second. Getting that swap wrong would not compile, because the second parameter is typed as `Continuation` and the scope is not one.

The result check becomes `ResultKt.throwOnFailure`. The player call becomes `getPlayer().setPlayWhenReady(enabled)`, which is what `V` stands for in the toggle sibling. I go through `getPlayer()` rather than the field, so `LiveTvPlayer` needs a look to confirm it exposes that accessor. Implementing `Function2<Object, Object, Object>` keeps `invoke`'s erased signature unchanged.

A test should pin down three things:
- Invoking with `enabled` true and with false forwards the same value to `setPlayWhenReady`, without negation.
- `invoke` returns `Unit`.
- A failure result passed to `invokeSuspend` is rethrown and the player is not touched.